Several Firebase data-manager methods hold new objects and keys in local variables whose names do not say what they hold. In the recipe author code, the key of a freshly pushed recipe is called `recipesReferenced`, which reads like a collection of references rather than one new key. Similar misnamings appear elsewhere: a grocery item note is called `ingredient`, and a new grocery item is called `realmGroceryManager`. Readers tracing how push keys become local firebaseIds are misled. The names should describe what they hold, and behaviour must not change.

In the recipe author manager, two methods create a recipe under a user's recipeAuthors node. One also creates the author first; the other is addRecipeToAuthor. Both call push() on the author's "recipes" child and read the client-generated key into `recipesReferenced`, falling back to an empty string when the key is null. They assign that key to recipe.firebaseId, write the recipe with setValue, and pass the same key to savePhotoForRecipe. So the variable is always a single new push key. The plural name suggests a list of referenced recipes, which hides the ordering the comments care about: firebaseId must be set before the photo upload starts, because the upload's callback finds the local recipe by that id.

I'll rename it to `newRecipeKey` in both methods and leave everything else alone. The empty-string default, the order of assignment, the Realm transaction in addRecipeToAuthor, and the arguments to savePhotoForRecipe all stay as they are. I could have dropped the variable and read recipe.firebaseId directly. But in addRecipeToAuthor the key is captured before the transaction begins and is assigned only inside it. Keeping a local variable preserves that structure exactly.

The same naming cleanup goes into the grocery item note manager, where `ingredient`, `i` and `fireIngredient` become note-based names, and into the grocery item manager, where `realmGroceryManager` becomes `newGroceryItem`. Since this is a pure rename, no new test logic is needed. Existing tests should still show three things: a created recipe's firebaseId equals the pushed key, that same key reaches the photo save, and the empty-string fallback is unchanged. I should also check that no other place still uses the old names.